The login screen's expiry-notice dialog uses a handler named dismissDialog2 with a lambda parameter dialog2. Neither name says what the code does. Both should read clearly as closing the session-expiry notice, so the screen is easier to follow and maintain. Behaviour stays the same.

When expireTime is set, LoginActivity builds an AlertDialog with the logoutNotice message and a positive R.string.sure button. The button's lambda forwards to the public static dismissDialog2, which only calls dismiss() on its DialogInterface argument. After that, expireTime is reset to 0 so the notice is not shown again for the same expiry. The trailing "2" in the method and parameter names carries no meaning. The same kind of cleanup is going on elsewhere, where names like bl, i0 and list2 are being replaced with descriptive ones. I'll rename the method to dismissExpireDialog and the parameter to dialog, in both the lambda and the method signature.

I'm keeping the static method instead of inlining dialog.dismiss() into the lambda. That keeps the change a pure rename. Because the method is public, I still need to check whether anything outside this class calls dismissDialog2 and update those callers too. There is no new behaviour to test. A quick check that the notice still closes on the positive button, and that the build compiles, is enough.